In the circle messages screen (MessageOfMiaoQuan), a like entry tells the post's author who liked the post, but it does not tell them when. A like made a while ago should show its age, for example "2小时前" for a like from two hours earlier, on the same row as "赞了你的帖子". Without this, authors cannot tell fresh likes from old ones. The existing community test should also prove that the age is taken from the time the like was made, not from when the list is opened.

Today the community test logs in as another user, comments on and likes the author's post, then logs back in as the author, opens MessageOfMiaoQuan, and checks two things: "赞了你的帖子" sits under the "有人赞了我" title, and the comment text sits under "有了新的评论". Nothing checks when the like happened. The like row probably shows no time at all. If a time is shown, it is probably derived in a way that would read as "just now" for a like made seconds before the check. The fix in the app's message rendering, and perhaps in how the backend reports a like's time, lives in other files and still needs a look.

For the test, I need a like that is clearly older than the moment the list is built. I could wait or inject a clock, but the quickest way is to go into the in-memory backend. Through ReflectionHelpers I reach Backend's static "store", take its "likes" list, and set each like's "time" field to now minus two hours. The format is "yyyy-MM-dd HH:mm", which I assume matches how the backend stores times; that needs checking. I do this before the relogin, so MessageOfMiaoQuan reads the backdated value when it is built. Minute precision is fine for an hour-level label.

The new assertion requires "2小时前" to be found at the same position as "赞了你的帖子". That pins the relative-time text to the like row itself, and shows the age comes from the stored time, not from the current time.